Other parts of the app need a simple app-wide way to get the application context, and to share the current user's message count, "pones" count and gift status in memory. Today none of this is reachable from the application class's companion, so screens and helpers cannot read or update it consistently.

The companion of Xtudr already holds a lateinit `instance` and some shared mutable state such as `launchCount` and `refreshPending`, plus preference-backed flags like `canSwipeDown` and `verificationShown` delegated through Preferences2. Callers that need a Context outside an Activity have to reach through `instance` themselves. I'm adding a small `applicationContext()` function that returns `instance.applicationContext`. Like any direct use of `instance`, it throws if called before `instance` is assigned.

For the counters I'm choosing plain in-memory vars (`usuarioNumensajes`, `usarioNumepones`, `usuarioRegalo`) rather than Preferences2. These look like per-session values that get refreshed from the server, so they don't need to survive a restart. They reset to 0 and false on process death. The `usarioNumepones` spelling is odd, and I'm keeping it that way because other code probably refers to it by this name. Callers elsewhere still need updating to read and write these fields. A test should check that they start at their defaults and that `applicationContext()` returns the application context.